The plant care detail screen does not build against the current list and RecyclerView APIs. Its gallery and care-guide adapters are filled through a method name the adapters no longer offer, and the content list's layout manager uses a constructor and override that do not match LinearLayoutManager. The screen should compile again and still show the photo gallery and a care guide that does not scroll on its own.

In initViews, the screen hands plant.getPhotoGallery() to the MultiTypeAdapter and plant.getCareGuide() to the BindingListAdapter through setData. The rest of the project now fills these adapters with setItems. NotesAdapter does this with NoteImageAdapter, and DetailDiagnosActivity and MatchesActivity are moving the same way, so setData here probably no longer resolves. The recyclerContent layout manager is an anonymous LinearLayoutManager built with a single int and an override named f(). The comment says f() is meant to always return false. That single-int constructor is not one LinearLayoutManager offers, and f() overrides nothing real, so the vertical-scroll lock does nothing.

I'll switch both adapter calls to setItems. I'll build the manager with the context, orientation 1 and reverseLayout false, the same way NotesAdapter does for its horizontal strip. The override becomes canScrollVertically returning false, so the care guide stays fixed inside the screen's own scrolling. The comment still says "f() override" and should be updated to name canScrollVertically. I also need to check the other place it mentions, the notes list, for the same pattern. A test should check that both adapters receive the plant's lists and that the content layout manager reports it cannot scroll vertically.